The running-total condition code is hard to read and maintain. The condition class is named jc, its kind enum jc.a, and its accessors and constants have names like a(), aN(), aT(), aR(), aP(), byte_, a and if_. Nothing says what they mean. I want descriptive names for the class, the kind enum, its numeric-code accessor, the accessors and the constants. Every consumer should use them, and converter behaviour must stay exactly as it is.

In this converter, toRunningTotalEvaluateConditionType and toRunningTotalResetConditionType take a jc.a and switch on its numeric code from a(). Code 0 maps to foreachrecord for evaluate and to never for reset, and codes 1 to 3 map the same way in both. The same opaque names appear in the running-total handler, which switches on a() for its reset and evaluate steps. They also appear in the running-total converter, which calls aN(), aT(), aR() and aP() and compares the kind against byte_, a and if_. Nobody reading those comparisons can tell that they mean a formula, a field change and a group change. I'm renaming the types in place rather than adding a wrapper or translation layer. A wrapper would duplicate the enum, and every switch would then need a second mapping.

The numeric codes must not shift. The switch cases for 0 to 3, and the reset-versus-evaluate meaning of 0, stay untouched, so only the accessor name changes to value(). Every importer of jc needs updating, including the EnumConverter.toConditionType return type and the other files. The Javadoc that still says "jc.a codes" needs a look. Tests should pin both mappings for every code and check that each renamed kind constant keeps its previous code.